In the Golden Eye's guidance code, the locals named `here` and `dx` are misleading. `here` holds the target's position, not the player's, and `dx` is a full distance, not an x-offset. Rename them so the code reads accurately. In-game behaviour must stay exactly the same.

When the player is in the target's dimension, the guidance routine reads the stored target position into a local called `here`. It passes that local to `distance(player, ...)` and stores the result in `dx`. If `dx` is under 24, it sends the arrival message and removes `EYE_TARGET` from the stack. Otherwise it prints an arrow plus the guidance text with `dx` as the argument. Both names mislead. `here` suggests the player's own spot, though it is the destination. `dx` suggests an x-axis delta, though it is the value `distance` returns. Anyone changing the arrival threshold or the arrow logic could easily misread them.

I'm renaming them to `destination` and `distance`. The local `distance` shadows the `distance` method by name, but Java resolves a method call and a variable separately, so the call still compiles. Nothing else changes: the same comparison against 24, the same translation keys, and the same arguments in the same order. There is no behavioural test to write, only a compile check and a quick in-game sanity check that the guidance messages are unchanged. Similar naming tidy-ups, such as `tag` to `input` and `chain` to `quiverAbility`, are happening elsewhere at the same time.